Equality and null checks across the codebase call short, cryptic helper names such as Iy.i and Iy.r, which hide what each call does. The helper class already exposes the descriptive names areEqual and checkNotNullParameter. Every caller should use those, and the cryptic aliases should go away, so that reviewers can read the composer slot checks and equals methods without looking up what a one-letter method means.

In this file, each of the three node blocks checks whether the composer is inserting a new node (composer.O) or whether the slot value from composer.J() differs from the current id. If either holds, it calls u5.l with appApplyUpdate. The comparison is written as Iy.i, an unclear alias. The helper class gives it the same meaning as areEqual, which delegates to Kotlin's Intrinsics.areEqual, so it is null-tolerant equality. Replacing Iy.i with Intrinsics.areEqual in all three spots keeps the behaviour identical, including when the slot is null, and the negation and short-circuit on composer.O stay as they are.

I'm dropping the short aliases i, r, q and o from the helper class rather than keeping them beside the long names. Keeping both forms would let new code drift back to them. Because they are removed, every remaining caller of Iy.i or Iy.r anywhere in the project must be renamed too, or the build breaks. The equals methods, the constructor parameter checks and the loader scheme test all need the same rename, and the whole project should probably be searched for leftovers. A compile check is the main test. A small equals test that covers null and non-null fields confirms the semantics are unchanged.